The texture-loading helpers in TextureLoader declare a return type of Texture. The texture manager's loadStream, which they all delegate to, now yields an Event. The helpers need to return that same type so the project compiles again and callers receive what the manager actually produces.

Every public entry point in TextureLoader funnels into loadTextureInternal. That method returns whatever TextureManager.getInstance().loadStream gives back for the stream, a key built from the stream's string form plus the result of SettingsData.decryptString("") plus the name, the mipmap flag and the GL filter. The Filtered, Mipmapped and plain variants only fill in defaults: mipmap false and 9729, which is GL_LINEAR, unless the caller passes a filter or mipmap flag. The declared type Texture no longer matches what the manager hands back, which is probably Event now. Other code in the project is moving off Texture as well, such as the shadow renderer switching from Texture.BLOCKS to TextureAtlas.EMPTY_LOCATION.

The smallest consistent fix is to change the return type on all four methods to Event and leave the argument handling and key building untouched. Casting or wrapping the result would hide the mismatch instead of fixing it. Any call sites that store the result as a Texture still need a look and will have to be updated. A test should check that each wrapper returns the same object as loadTextureInternal for the same input.